The student list loader does not line up with the view model's helpers: it calls them as free functions that take the model, and a null response from the repository cannot be posted through. The student list should load, post or report errors cleanly, including the null case.

Right now loadStudentList calls postStudentList, handleStudentListHttpError and handleStudentListException as plain functions with the model as their first argument. The view model side defines these as extension functions on StudentViewModel, though. postStudentList, for example, is StudentViewModel.postStudentList and takes a non-null ArrayList<StudentListModel>. So the call shapes probably don't resolve. The comment also promises that a null repository result passes a null list straight through, but the non-null parameter rules that out. I'll call them as receivers instead: model.postStudentList, model.handleStudentListHttpError, and model.handleStudentListError for the general case. I'll make postStudentList take a nullable list so null reaches postValue as it is, rather than adding a null check in the loader and dropping the update.

The catch order stays the same: HttpException first, then Exception, all dispatched on Dispatchers.Main. The error-handler extensions need a look so their names and parameter types match these calls. Observers of mutuableLiveDataStudentList also need checking, since they now have to handle null. A test should check three things. A null response posts null. A normal list gets posted. An HttpException goes to the HTTP handler, not the general one.